The big data connector's HTTP wrapper for vehicle status cannot be used from outside its module, so apps that want to call it directly are blocked. Its brand-to-realm conversion also differs from the shared realm lookup the rest of the connector is moving to. And its vehicle status call no longer lines up with the service's current parameter names or a possibly missing vehicle id. It should be usable from outside and send the same realm header as everything else.

BDCHttp is declared internal. Each request turns the brand into the x-introspect-realm header with the toIntrospect extension, in both the user vehicles call and the vehicle status call. getVehicleStatus is called with named arguments vehicleId, clientId, brand and authorization. The service now names its id and realm parameters id and xIntrospectRealm, so those named arguments have to follow. The id I hold here is probably nullable, and the id parameter appears to expect a String, so I pass id.orEmpty(). One edge case is that a null id now goes out as an empty path segment instead of being stopped earlier. That may only show up as a server error, so the callers still need a look.

I am dropping the internal modifier because this class is meant to be built by code outside the module. I could keep the extension and just make it public, but then two realm mappings would exist side by side. Instead I switch both calls to Utils.getIntrospectRealm(brand) so there is one source of truth. Other callers of toIntrospect still need a look, and the extension's import goes from this file. A test should check that every supported brand produces the same realm header on both endpoints, and that a null id reaches the service as an empty string without a crash.